SSLTunnelSocketFactory has two separate ways of reaching an https host through the configured proxy: createSocket(host, port) builds its own tunnel, while the unconnected socket from createSocket() builds one when it connects. Two copies can drift apart. createSocket(host, port) should reuse the one tunnelling path, and the class comment should say so.

Right now createSocket(host, port) opens a plain Socket to proxyHost, parsing proxyPort as an integer, then calls openTunnel itself before layering TLS with createSocket(tunnel, host, port, true). The socket returned by createSocket() already connects to the proxy and sends CONNECT for whatever address it is asked to connect to. That is the path HttpsURLConnection takes when it uses no proxy itself. So the same tunnelling work lives in two places.

I'll have createSocket(host, port) get its socket from createSocket() and connect it to an unresolved InetSocketAddress for host and port, then add TLS as before. I keep the address unresolved so the host name goes to the proxy rather than being looked up locally. That probably needs the connect override to handle unresolved addresses, and I still need to check that it does. I'll rewrite the class comment to describe the single path. A test should confirm that createSocket(host, port) sends a CONNECT for the host name to the proxy and then returns a TLS socket.